The BNODK25 group classes refer to the same external-function type descriptors, the same empty action list and the same page field keys through several different cache holders. Group13 and Group12 use one set of names, Group8 uses another, and a further group uses a third. As a result, one signature such as GetSaldobalansList's has several parallel definitions, and these can drift apart without anyone noticing. I want every group to reference a single shared definition for each of these constants. Behaviour must stay exactly the same: the Button handler, the saldo calculations and the subfields should all work as they do now.

The Button event handler in this group calls GetSaldobalansList with attr[137] and three integer 1s, and binds the result to local 3. If local 0 holds, it writes local 1 back into attr[137], resets several counters and copies local 2 into attr[149]. If the list in local 1 has length exactly 1, it also calls GetSaldobalans on the list's head, an empty string and two 1s, binds that to local 4, and assigns it to attr[514] only when local 3 holds. Every else branch is an empty ActionList. Elsewhere, attr[138] and attr[147] call GetSaldoFromKontoList with 0 and with the negated integer 1. The three subnodes get their keys from Cache.PageFieldKeys.

The trouble is not in this logic. It is in where the descriptors live. This file takes them from Cache.ExtFunctions (saldobalansListType, saldobalansListParams, saldobalansParams, saldoFromKontoParams). Group8 uses Cache.SaldoExtFuns. Another group uses Cache.extFunTypes together with a differently named PageFieldKeys.saldoType. These are parallel copies of the same shapes. I want one home for each signature, so I'll point every group at the shared entries: Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for GetSaldobalansList, PageFieldKeys.tupleType12 with AmountTextArrayType for GetSaldobalans, CodeIntArrayType for GetSaldoFromKontoList, and PageFieldKeys.exprArr18 for the empty else branches. I could keep the old holders as aliases of the new ones. That still leaves two names for one thing, and the point here is to end the duplication, so I'm not doing it.

Some of the target names, such as exprArr18, tupleType12 and the fieldKey numbers, tell me little about what they hold. That means I can't rely on the names. I have to check the contents. FlagTupleType has to describe the same result tuple the handler reads through locals 0, 1 and 2. FlagArrayType must list a list parameter followed by three ints. AmountTextArrayType must match a head element, a string and two ints. CodeIntArrayType must match a list plus an int, and it is used for both the 0 and the −1 call. exprArr18 must really be an empty Expr array. If it isn't, every else branch would start running actions.

The field keys need the same care. fieldKey91, fieldKey79 and fieldKey40 replace currencyField3, currencyField4 and button2 for the two Field__CurrencyWithAccountList instances, at indices 133 and 142, and the Field__StandardBitBtn at 151. They must carry identical key data, or the fields will bind to the wrong page entries.

One edge case is sharing. A single empty Expr array and single type arrays will now be used by many groups. If ActionList or ExprExtFun ever modifies the array it is given, one group could affect another. That still needs a look before I rely on sharing. The same rewrite applies to Group12, Group8, the group that uses extFunTypes, and probably more BNODK25 groups. The old holders can be deleted only once nothing references them, and the compiler will confirm that.

For testing, first the project has to build with the old holders gone. Beyond that, a test should fire the Button handler with a one-element account list and confirm attr[514] gets the GetSaldobalans result when the flag holds and stays untouched when it doesn't. Another should check that a multi-element list skips GetSaldobalans. A third should confirm that attr[138] and attr[147] still produce the same currency values. Finally, the three subfields should resolve to the same page keys as before.